Tapping follow on an item that is not yet followed in the subscribe list sends the wrong identifier, so the wrong thing (or nothing) gets followed. Separately, a list reply with missing collect data can crash the pagination handling. Following should target the right subscription, and empty replies should be tolerated.

In the click handler, an unfollowed item is followed at once through followItem(0, ..., position). It passes getId() from the adapter's data entry. That is probably the row's own id, not the subscription the follow API expects. The entry likely also carries getSubscribe_id(), and that is the value the follow request should use. I'll switch to it. The unfollow path goes through CollectUnfollowListener, so it is separate, and I should check which id it sends.

In the list response handler, after the first-page and later-page branches, the code reads getCollect_data().getData() again to work out whether this was the last page, using a page size that defaults to 10. If collect_data or its data list is null, that read throws. I'll add an early return at that point when either is null, so the pagination step is skipped. The earlier addAll in the append branch still dereferences the same data, so that branch probably needs its own look.

A test should check two things:
- following an item sends its subscribe id, not its row id;
- a reply with null collect data does not crash the page-size handling.